In FreeCombinationActivity, the "goto_cart" event handler builds its navigation Intent in a variable named just `j`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain. Navigation behaviour must stay exactly as it is.

When onEvent receives a KeyValue whose key is "goto_cart", it creates an Intent for MainActivity and puts CartFragment.TAG under the "tag" extra. It sets FLAG_ACTIVITY_CLEAR_TOP so the app returns to an existing MainActivity and drops the screens above it, then calls startActivity. The logic is fine. The only problem is the local name `j`, a one-letter name that gives no hint it is an Intent. Renaming it to `intent` makes the purpose obvious, and it is the usual Android name for this kind of variable.

I will leave the calls, extras, flag and comment as they are. I won't use the moment to swap setFlags for addFlags or pull the block into a helper, because either would change behaviour or widen the scope. The variable is local, so nothing outside this method depends on its name. The "goto_pay" branch still needs a look for the same naming problem. No new test is needed, but any existing check that "goto_cart" opens MainActivity with the cart tag and CLEAR_TOP should still pass unchanged.